The consumer data repository works with purchases underneath, since its queries go to the purchase DAO, yet its observed status and save method are typed as lists of Appointment. That does not match the StatusSource contract, which expects a single nullable Purchase. AccountViewModel also calls clear, getPurchases and insertPurchases, which the repository does not offer. The repository should be typed consistently with purchases and support those calls without changing behaviour.

Today ConsumerDataRepository keeps userAppointments as a z_2 of List<Appointment> and returns it from getStatus. saveAppointmentsForUser takes a List<Appointment>. fetchAppointments and observePurchase, however, go straight to database.purchaseDao(). The StatusSource interface describes this repository as the current user's latest purchase and declares getStatus as LiveData<Purchase?>. So the element type is wrong in both places: the status should be one nullable Purchase, not a list of appointments, and saving should take purchases. I will switch the import and these signatures to Purchase. The z_2 name is unclear, but it is probably the LiveData type behind that interface.

AccountViewModel needs clear, getPurchases and insertPurchases. I could rename the existing methods, but clearUserId is part of StatusSource, and other callers probably still use fetchAppointments and saveAppointmentsForUser. Thin delegating aliases are the smaller step. They also match how OrderRepository, AppointmentViewModel and CacheOperations expose their logout and insert names. The aliases only forward their calls, so behaviour stays the same. Saving still runs on ioDispatcher. An empty list still inserts nothing and leaves the id alone. Otherwise the id is set only when it is null or differs from userId. Any remaining callers that pass Appointment lists to saveAppointmentsForUser still need checking.

A test should pin down three things. insertPurchases stores the purchases and sets the user id the same way saveAppointmentsForUser does, including the empty-list case. getPurchases returns the same result as the DAO's getByUser. clear resets the user id, so getStatus stops following the previous user.